The parameter names in ClearEditText are meaningless placeholders such as paramContext, paramAttributeSet, paramInt and paramCharSequence. This makes the constructors and the text-watcher callbacks hard to read, and the callback arguments are easy to confuse. Rename them to the conventional Android names so the code reads naturally and matches what developers expect. Behaviour must not change.

ClearEditText has three constructors that pass a context, an attribute set and an int style through to AppCompatEditText and then call setupListeners. There is also an inner TextWatcher whose afterTextChanged and beforeTextChanged do nothing and whose onTextChanged calls ClearEditText.refreshClearIcon on clearEditText. Every parameter uses a generic "param" name. The danger is in the watcher. beforeTextChanged and onTextChanged both take three ints, but the second and third mean different things in each method, and paramInt1 to paramInt3 hide that. Anyone who later reads these values could easily pick the wrong one.

I'm using the standard Android framework names. The constructors get context, attrs and defStyleAttr. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. I need to keep each order exactly as the framework declares it, because in onTextChanged the third argument is "before", not "count". None of the bodies read these parameters apart from the super calls, so nothing else in the file is affected. Renaming parameters cannot change behaviour, so no new test is needed; it is enough that the class still compiles and the clear icon still refreshes when the text changes.